The FlashAir code uses inconsistent local variable names: snake_case such as date_year and action_processed, and cryptic short names such as f, mi and lvfi. I want these locals renamed to descriptive camelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

In FlashAirFile, the date parsing pads the binary string in result. It then copies result into a redundant year_month_day local before slicing it into year, month and day. The parsed values live in date_year, date_month and date_day. I drop the extra alias and slice result directly, since it adds nothing. I rename the three parsed values to dateYear, dateMonth and dateDay. The substring bounds, the radix 2 in the Integer.valueOf calls, the +1980 offset and the "-" separators in this.date all stay exactly as they are, so the date string produced is the same.

The same cleanup applies in FlashAirFileListFragment, so the two files match. There f becomes fragment, mi becomes mediaItem, action_processed becomes actionProcessed, and both itemView and lvfi become file, because each holds a FlashAirFile rather than a view. The renames are all method-local, so no callers are affected. A test only needs to confirm that a known packed date still yields the same date string.